View lookups across the app are written as findViewById<View>(...) followed by an explicit cast, in Kotlin, or as casts on findViewById, in Java. This is noisy and redundant now that findViewById is generic. The lookups should read cleanly and infer the view type, with no change in behaviour.

In CustomerActivity, mEtSearch and mPtrFrame are each fetched as a plain View and then cast with `as` to EditText and PtrClassicFrameLayout. The generic findViewById already returns the requested subtype, so the cast is redundant. It also hides the type from the call itself and gets flagged by lint. The fix is to pass the concrete type as the type argument, findViewById<EditText> and findViewById<PtrClassicFrameLayout>. I keep the explicit type argument rather than relying on inference from the property type, so that it matches the other call sites. Runtime behaviour stays the same: a wrong view type still fails with a cast exception at the same point.

The same pattern appears in GoodsFragment, SubAccountActivity, StartActivity, SettingsActivity and in the Java dialogs, where the (TextView) and (Button) casts can simply go. Probably other screens need the same sweep. No new test is needed beyond making sure the screens still inflate and bind without a ClassCastException.